In the unpublished-drafts screen, album spacing grows each time the user comes back to the screen. Opening a PPT draft also passes an empty "md5" extra to the next screen. Album spacing should stay the same on every visit, and PPT drafts should open without a bogus md5.

In UnFaBuActivity, initView runs again every time the user returns to the screen. Each run builds a fresh itemDecoration and calls rv_album.addItemDecoration with it. The recycler view keeps the earlier decorations, so the padding stacks up visit after visit. I plan to add the decoration only when the inner RecyclerView from rv_album.getRecyclerView() has an item decoration count of zero. That relies on nothing else adding a decoration to this list, which I still need to check. Tracking a field flag would also work, but checking the view's own state keeps the guard tied to the real list.

For PPT drafts, the info file has no Md5. NppBean(JSONObject) then reads that as an empty string, not null, so the existing null check lets "" through as the "md5" extra. I'll also skip the extra when the value is empty. A test should check two things. First, the album row spacing is the same after leaving and returning. Second, the intent for a PPT draft carries no "md5" extra.